The ad session parsing code pulls the same kinds of helpers from scattered packages. Logging goes through a class under `bridge.helpers`, number clamping comes from `parse` in one place and `numeric` in another, and string helpers come from `util` in one place and `common` in another. This makes the code hard to navigate and lets the copies drift apart. We want the VAST/VMAP parser and its sibling classes to take logging, clamping and string helpers from one agreed home each. Parsing results, log tags and log messages must stay exactly as they are.

The VAST parser reports almost every rejected element through a chunked logging call on HandlerUtils from `bridge.helpers`. That covers empty tracking and impression URLs, invalid icons, companions, non-linears, pricing properties, the early return value, and a missing or unsupported VAST version. It also uses `Clamp.parseOrDefault` from `parse` and StringUtils from `util`. The neighbouring classes in `ad.session` disagree about where these helpers live. Avail imports StringUtils from `common` and Clamp from `numeric`. Advert and VmapParser also log through HandlerUtils. So one concept sits behind different package names depending on the file, and a logging helper sits in a package whose name suggests bridging rather than logging.

I want each helper to have a single home: `logging.Maker` for the log calls, `numbers.Clamp` for clamping and `text.StringUtils` for string helpers. I will point every file in the session package at those homes. In the parser that means swapping three imports and renaming the receiver on every log call, about two dozen of them. The tag stays `TrackingEvents.logTag()` and every message string stays character for character the same. No control flow moves. The discard branches still `break` where they did. The malformed tracking URL path still reports through the session's `threadPool`. An unsupported version still leaves parsing running.

I considered leaving HandlerUtils in place as a thin forwarder, so call sites would not need touching. That keeps the misleading package alive and invites new code to keep using it, which defeats the point. A static import of the logging methods would shorten the lines, but it hides which class owns them. The rest of the session package already writes an explicit class receiver, so I am keeping that style. Whether HandlerUtils itself can be removed afterwards depends on callers outside these files, and that still needs a look.

The main risk is a signature mismatch. The parser calls `logWarnChunked` and `logErrorChunked`, while Advert and Avail call `logWarningChunked`, and Advert and VmapParser also call plain `logError`, including a three-argument form with an exception. Maker has to provide every one of these with the same parameter types, or I have to settle on one spelling. I am not settling on a spelling in this pass. Similarly, `numbers.Clamp.parseOrDefault(-1, duration)` must keep the argument order of the old helper. If the order flipped, a bad duration would silently change `advertCount` instead of failing to compile, because both arguments could be strings or ints. The StringUtils the parser uses from `text` must behave like the one it replaces.

The other files that move to the same packages are Advert, Avail and VmapParser, plus anything else importing the old locations. A project-wide search for `bridge.helpers.HandlerUtils`, `parse.Clamp`, `numeric.Clamp`, `util.StringUtils` and `common.StringUtils` should come back empty, apart from the definitions themselves if they survive.

Tests should pin down that behaviour is unchanged. Feeding the parser a document with an empty `Tracking` element, a malformed tracking URL, an invalid Icon and a bad early return value should produce the same parsed objects and the same warnings and errors under the same tag as before. A VMAP with a break duration should still yield the `advertCount` that the clamp helper computed previously, including the -1 default for unparseable input.